On the room-status screen, switching days quickly can leave the grid showing the wrong day: a slow response for an earlier day arrives after a newer one and overwrites it. The grid should only ever show the status of the day most recently picked.

Right now loadRoomStatus(date) fires getRoomStatusByDay(date) every time it is called, and each subscription's onSuccess rebuilds the grid from whatever arrives. Only bindUntilEvent(DESTROY) ends subscriptions, so several requests can be in flight at once. Nothing ties a response to the request that is still current, so whichever arrives last wins, even if it is for a day the user has already left.

I'll record the requested day in a field at the start of each call, and have onSuccess drop any response whose captured date no longer matches it. Disposing the previous subscription would also work, but MyObserver's handling of disposal would need a look; comparing against the latest date is small and local. The existing early return on an empty info.rooms stays, so the previous grid remains on empty results. Asking for the same day twice still accepts both responses, which is harmless. A test should fire two loads in order, let the first resolve last, and check that the grid shows the second day.